The red-packet game view model no longer builds against its round and seat model classes. It still calls the can-bet check as a function and writes the settlement flag under its old name. The game screen should compile and behave as before.

The round timer code turns the round data into a title state: 0 when `expect` is empty, 1 when betting is open, and 2 otherwise. Every seat in `data.list` gets its settlement flag set when that state is 2. The seat-building code marks each user as settled. It calls `isCanBet()` and assigns `settlement`. The model accessors have probably changed shape, so `isCanBet` is now a property and the boolean flag is exposed as `isSettlement`. That matches how Kotlin names a Java `isX` boolean. Other view models in the project are being moved to new accessor names too, so I'll match the models rather than add shims back on them.

Only the names change here. The null-safe `== true` comparison stays, so a missing `data` still gives state 0. The settlement assignment logic stays as it is. A test should check that a round with betting open maps to 1 and leaves seats unsettled, and that a closed round maps to 2 and marks every seat settled.